The shared icon helper in StringUtils is called under many different names across the composables: icon, Icon, h, SymbolIcon and iconLabel. The rounded-box modifier helper is also called by a name that may not match its declaration. All call sites should use one consistent name per helper, so the code is readable and resolves cleanly.

In this composable, the close button calls StringUtils.icon("close", 10.0f, AppTheme.iconTint, null, null, composer, 54, 24) inside its 20-unit clickable box. The badge area wraps a widthIn/heightIn 20.0f modifier with RoundedShape(2.0f) through StringUtils.clip. Other composables call a helper with the same argument shape (name, size, color, two nulls, composer, two flag ints) under other names. So these are probably all meant to reach a single declaration, and the scattered names break that link or at least hide it. I will point every call at IconRow instead of keeping aliases, because one name is easier to follow than several wrappers. I will also point the modifier call at withAlphaEffect. I still need to check that its parameters match, since its name does not obviously describe clipping.

The arguments stay exactly as they are: the 10.0f size, AppTheme.iconTint, and the 54 and 24 flags. Only the target name changes. The same rename has to cover every other file that uses the old names, including ones I haven't opened yet, so a project-wide search for the old names is needed. A build should confirm that every call resolves. A rendering test should pin that the close icon keeps its size and tint, and that the badge box keeps its 20-unit bounds and 2.0 rounding.